Calling the form's dispatchEvent from Scheme through its procedure object fails, although the direct Java call with a component, component name, event name and argument array works. Scheme-side event dispatch should accept the same four arguments and return the same result.

The argument-matching branch for case 13 in task1$frame, which is probably the dispatchEvent entry, checks the four incoming arguments against the wrong types. It expects the first to be a task1, the second a Component, and the third and fourth Strings, as if the form itself were passed first. A real caller passes (Component, String, String, Object[]), the same order the Java dispatchEvent takes, so the first check fails. The match then never reaches the branch that stores proc and sets pc to 4.

I'll shift the checks to Component, String, String, Object[], keeping the nested structure. Each level still stores its argument into ctx.value1 through ctx.value4 before testing the next. As the existing comment says, those slots only count once every check passes, so a partial match leaves nothing that matters. The other cases and the apply path that consumes pc 4 probably stay as they are, but I should confirm that path reads the four values in this order. The test should call dispatchEvent.applyN with a button, "Button1", "Click" and an empty array, and expect Boolean.TRUE, matching the direct Java call.